Request codes are scattered across the fragments as bare integers like 1060, 1012, 1082 and 1045. It is hard to tell which endpoint a number means, or whether two screens reuse one. Each code should have a readable name kept in one shared place.

Right now TestFragmentC calls presenetr.getGetRequest with ServerUrl.selectDocumentList and the literal 1060. The comment above the call says that 1060 only comes back as the index in the callbacks, and that this fragment ignores it because it makes just one request. Other fragments switch on these literals, as in TestFragmentD's 1082 and 1080 and FocusOnTheConsultant's 1023 and 1045. A typo or reused number there would quietly send a response down the wrong branch. I am referring to each code through a named int on a Constant class in the network package, named after the matching ServerUrl entry, such as Constant.selectDocumentList.

The fields must be compile-time constants, meaning static final ints, so they still work as case labels in the other fragments' switches. The values have to stay exactly what they are today so behaviour does not change. In TestFragmentA the two selectMessageByType requests share a URL, so they need two distinct names. Here the only change is the import and the one call. A check should confirm that Constant.selectDocumentList still equals 1060.